Playing a voice answer on the answer screen has two problems. When the recording is not yet cached locally and must come from its URL, the UI freezes while it loads. Each tap on play also leaves the previous player unreleased, and leaving the screen never frees the last one. Playback should not block the screen, and old players should be released.

Right now the play path builds a fresh MediaPlayer on every tap and never releases the one it replaces. It sets the data source to the cached file if that exists, and otherwise to the URL. It then calls prepare() and start() one after the other. prepare() is synchronous, so with a URL the UI thread waits on the network. Nothing in AnswerActivity releases the player when the activity goes away, so native player resources probably pile up. The fix is to release any existing mediaPlayer before creating a new one, and to release it again in a new onDestroy override. Instead of prepare(), I register an OnPreparedListener that calls start() and then call prepareAsync(). I keep the existing completion listener and the wrapped stop() as they are.

One edge case is a stop before prepare finishes. Stop is already wrapped against IllegalStateException, which probably covers it, but that is worth a look. QuestionDetailsActivity has the same create-without-release pattern and needs the same release treatment. The test should let the looper settle before it asserts isPlaying, because start now happens asynchronously. It should also check that the first player ends up released after a stop-and-replay, and that the second is released once the screen is closed.